The Clearcut event logger still talks about futures, protobuf messages, builders and log statements through short, unclear type names (eri, erd, ful, fug, drb) and single-letter methods. Nobody can tell what a future is, what a sampled event is, or what the logging calls do. Reading the device id for sampling also depends on one concrete future class being already complete. Please move this logger, and the upload path that goes with it, onto the standard Guava future types and the readable message and logging names that the rest of the code is adopting. Sampling, upload and logging behaviour must stay the same.

Right now ClearcutEventLogger passes events around as `ful` and returns futures as `eri`. In checkDeviceSelection it reads the device id with `((erd) deviceIdHolder.getIdFuture()).b`, which reaches into a field of one particular future implementation. Its logging goes through `GmsLog.log`, `GmsLog.logValue`, `LogHelper.logWithCause`, and a chained `((drb) ...g()).z(62)).t(...)`. attachAccountName casts the builder it gets from `report.a(5, null)` to `fug`. The logic itself works. The trouble is that the names hide intent, and the device-id read quietly assumes the future is always an immediate, already-completed one.

The neighbouring classes are moving at the same time. UploadStage.convert now returns a ListenableFuture and chains with Futures.transformAsync. ProcessEventCallback becomes an AsyncFunction whose apply calls attachAccountName and sendToBackend. BatchForwarder and AggregatingForwarder use a ListeningScheduledExecutorService. For all of that to compile, this class has to agree on the same types. getDecisionFuture and sendToBackend return ListenableFuture. offer, the request event, checkDeviceSelection's parameter and attachAccountName all use GeneratedMessage. The builder is FlagConfigBuilder. The logging calls map across as well: `logValue` becomes `logEvent`, `log` becomes `logInfo`, `g()` becomes `atSevere()`, and the site-id form becomes `withLogSiteId(62).log(...)` on LogStatement. LogHelper.logWithCause becomes StringOps.writeByteError. I keep every message string and the byte site ids 63 and 61 exactly as they are.

For the device id, I could keep a cast to a concrete immediate-future class and read its field. I'd rather call `get()` on the ListenableFuture. That behaves the same for a completed future and stays correct if the holder ever hands back a pending one. The existing catch of ExecutionException and InterruptedException finally lines up with something that can really throw. A failed future is caught and logged at severe level, and the code goes on with whatever deviceId held before. UploadStage's trailing-days lookup does the same thing, so the two paths stay consistent. One trade-off is that get() can now block if the future isn't done. It's worth checking that getIdFuture is always resolved before sampling runs, probably by following where the holder fills it in.

Some behaviour must not move. getDecisionFuture still throws. The adaptive-sampling and rotation branches, the hashing, and the rule that a sampling rate of 0.0 rejects the event and clears `initialized` all stay as they are. The per-user-sampling rejection still logs at info and then at severe with FacetLabel. sendToBackend still records stage 4, and it calls recordEventSent only when the event is non-null. attachAccountName still returns the event unchanged when rateSupplier is empty. The methods on the message and builder with unclear names (`a(5, null)`, `o`, `b.C()`, `m()`) and the hasher calls stay put for now. I only rename the types around them.

Other work goes with this. The GmsLog method names, AppLogger and LogStatement, StringOps.writeByteError, GeneratedMessage and FlagConfigBuilder all have to exist with these signatures. Every other caller of `eri`/`ful` in this package probably needs the same treatment, or the build breaks. The placeholder `if (false) throw (InterruptedException) null;` only existed to keep the catch legal. Once get() throws the checked exceptions itself it becomes redundant, though leaving it in is harmless.

For tests, I want to pin down several cases. In checkDeviceSelection, an id future that completes with a value feeds the sampling hash. A failed id future is logged and does not crash. Sampling rate 0.0 rejects the event and clears `initialized`, and a cached decision is returned without recomputing. sendToBackend should return exactly the converter's future and record the stage. Through UploadStage, a null event should yield a completed void future. The async path should run ProcessEventCallback.apply and pass on the event with the account name attached.